The Relaxation Audios button on the Audios screen, and the relaxation suggestion, open the library's generic audio list instead of the app's own audio list screen. The app's list should open, as it does from the About screen. The test should expect that.

Right now `Audios` handles the `btnRelaxationAudios` click by building an explicit intent to the library's `AudioList` class. The app's test then inflates that `AudioList` with the intent and checks that clicking row 0 yields a "title" extra of 0. Other screens, like About's audios button, already route to the app's `AppAudioList`. So relaxation is the inconsistent path. `Audios` sets the class name from the `Constants.PACKAGE` and `Constants.AUDIOLIST` string resources, so each app can plug in its own subclass. `BaseSuggestions` has to follow the same route for suggestion 7, using `Class.forName` on that resource.

The test can no longer build `AudioList` from the intent. The started activity is now the app's class, so I'll assert that `getNextStartedActivity().getComponent().getClassName()` equals `AppAudioList.class.getName()`. Then I drop the now-unused `AudioList` import. The row-click behaviour of the list is probably covered where `AppAudioList` itself is tested, but that still needs a look.